The XML team migration breaks on stored team XML that has whitespace or line breaks between department elements. Those text nodes get read as departments, the id lookup fails, and every team after that point is dropped. The migration should read only the real department elements.

Right now the loop in UpgradeTask01MigrateXmlTeams goes over every child node of the document element from getChildNodes() and treats each one as a department. That list holds text nodes as well as elements, so pretty-printed XML hands the loop a whitespace text node. getAttribute on that node can't give back a valid ATTR_ID. Integer.valueOf then throws, and, as the existing comment says, that ends the loop with only the teams read before it. With indented XML the very first child is probably whitespace, so nothing gets migrated at all.

The fix is to skip any node whose type is not Node.ELEMENT_NODE before reading attributes. That also drops comments and processing instructions. I'd rather do this than switch to getElementsByTagName, because that would reach nested descendants and would need the department tag name. The throw for an id that really is malformed stays as it is. A test should feed indented XML with two or more departments and check that all of them are migrated.